The device settings model carries several pairs of fields that mean the same thing: seamlessConnectionEnabled versus autoSwitchOn, detectConversations and detectConversationsDuration versus voiceDetect and voiceDetectDuration, and others. Different screens read and write different copies, so a value set in one place can be stale in another. Each setting should have exactly one field that every reader and writer uses. The broadcast receiver that syncs the seamless-connection and voice-detect screens must follow that.

In the receiver, the seamless-connection branch compares the switch bar against settings.seamlessConnectionEnabled. The voice-detect branch reads earbudsStatus.detectConversations twice, once to sync the switch and once for options-row visibility, and passes detectConversationsDuration to updateDuration. The settings class also has autoSwitchOn, voiceDetect and voiceDetectDuration. Nothing guarantees the two names in each pair hold the same value, so depending on which path last wrote the setting, the UI can show a stale state. I'm dropping the duplicate fields and keeping one canonical name per setting: autoSwitchOn for seamless connection, voiceDetect and voiceDetectDuration for conversation detection. Keeping both names and syncing them on every write would only hide the drift. Removing one turns every remaining use into a compile error, which guides the rest of the sweep.

That sweep goes beyond this file. The switch-change listener has to write autoSwitchOn. The test should assert on autoSwitchOn after the click sends message -81. In-ear detection maps onto the negation of inEarOff. noiseControlMode becomes noiseControls, soundDetectEnabled becomes soundDetectOn, and the voice-detect option click listener reads voiceDetectDuration. Message parsers that fill these fields probably need updating too, and I still need to check them. For this receiver, voice detect behaves as before: the switch flips only when it differs, while visibility and duration refresh on every update, now from one source.